The recomposition lambda for TestReviewKt.ChoiceRow still refers to unclear short names, q0.r3_2 for updating the changed flags and c1.h_2 for the state type. Its neighbouring lambdas are moving to the real Compose runtime and UI types. This one should match, so that it compiles against those types and reads clearly.

Right now ProgressLabelComposable stores its first argument as a c1.h_2. In invoke it ignores the incoming changed value, sets bit 0 on the stored flags, and sends them through r3_2.b. Then it calls TestReviewKt.ChoiceRow with state, label, index, enabled, progress, the composer and those flags. Elsewhere the state field is becoming androidx.compose.ui.Modifier, and r3_2.b is being replaced by RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or its field and constructor types won't line up with what ChoiceRow probably now expects. So I retype the field and constructor parameter to Modifier and call updateChangedFlags with this.flags | 1. The argument order stays as it is: enabled before progress, as the class comment says.

The AnswerOption and ProgressCard calls now take an extra trailing 0, probably a default-parameter mask. I am not adding one to ChoiceRow. I still need to check its current signature to confirm it takes no such mask. A test should pin down two things: that invoking the lambda reaches ChoiceRow with the captured arguments in this order, and that the flags passed have bit 0 set.